The version checks in SearchActivity, and in the other activities and views across the app, compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 16 and 28. A reader has to remember which Android release each number means, and lint flags these comparisons. I want every such check to read in terms of the named Android release it targets. Behaviour must stay exactly the same on every device. This matters because these gates protect API calls like findAllAsync, executeOnExecutor and the clipboard listener, and they should be easy to audit when the minimum SDK or target SDK changes.

Right now SearchActivity branches on raw integers. It uses `SDK_INT == 10` to choose the copy hint toast, `>= 16` and `< 16` to pick between findAllAsync and the blocking findAll in two find-in-page methods, and `>= 11` to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. It also uses `>= 11` to gate the ClipboardManager listener setup, and `== 28` to match the copy menu item by its title. The comments next to these checks already explain themselves in terms of API levels, but the conditions do not name the release. So anyone checking whether a gate is correct has to translate the numbers by hand.

The fix is to swap each literal for its Build.VERSION_CODES constant. 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 28 becomes P. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. I am careful to keep `==` where the code uses `==`. The API 10 and API 28 branches are exact-match workarounds, and widening them to `>=` would change behaviour. That is a separate question and not part of this cleanup. The paired `>= JELLY_BEAN` and `< JELLY_BEAN` checks also stay complementary, so each find path still takes exactly one branch when webView is non-null.

I considered writing a small helper, something like isAtLeastHoneycomb, because the HONEYCOMB executor pattern repeats in many places. I decided against it. The same cleanup is needed in ContentActivity, Help, NotesActivity, BookmarksActivity, MainMainMenu, MenuItemView and ChaptersGridActivity, which use KITKAT and M as well. Inlining the framework constants keeps each gate visible where it is used, and it matches the form lint and the platform docs expect. In ChaptersGridActivity one site is fully qualified as android.os.Build. I keep that qualified form there rather than adding an import.

The edge cases are only about getting the mapping right. An off-by-one, such as using HONEYCOMB_MR1 for 11 or JELLY_BEAN_MR1 for 16, would quietly move a gate and skip findAllAsync or executeOnExecutor on a device that has it. GINGERBREAD_MR1 is 10 and P is 28, so those exact-match branches still fire on the same devices. I also need to make sure VERSION_CODES.P is available in the compile SDK this project builds against. The other files that are changing probably have more literal checks, and those still need a look.

No logic changes, so a test should pin down equivalence. Each constant used should equal the literal it replaces: GINGERBREAD_MR1 is 10, HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19, M is 23 and P is 28. A build should show the lint warnings about hard-coded API levels gone. A quick manual run on an old and a new emulator should show find-in-page, the copy hint toast and the bookmark loading behaving as before.